Parsing a hex color string into a packed color value with a fallback is reached through the broad ColorUtils2 helper. Every mapper that turns themed or plain color strings into colors calls it there: informers, badges, carousels, themed text and button styles. We want this one operation to be its own standalone, reusable entry point, so callers depend only on the parsing they use and not on an unrelated grab-bag utility. Every caller must keep its exact present behaviour, including each fallback color.

In this mapper, resolveColor and resolveTextColor pick the hex string for the current theme. That choice depends on IsSystemDarkModeKt.isSystemDarkModeOf on the activity context. They then call ColorUtils2.parseColorOrDefault with Color2.Transparent as the fallback. The subtitle color in the countdown sticker branch goes through the same call, as does the stepper progress color, which is wrapped in a Color2. The progress color is only parsed when progressColorHex is non-null; otherwise it stays null. The problem is not a wrong result. The parse-with-default operation sits inside a large helper class, and many mappers across features reach into that class for this single function.

I am moving the function into its own file-level holder, ParseColorOrDefaultKt, and keeping the same signature: a long default first, then the nullable string. That lets every call site change mechanically. I prefer this over a wrapper left in ColorUtils2, because a wrapper would keep callers tied to the utility class. Every call in this file passes Color2.Transparent, and those arguments and their order stay exactly as they are.

The other callers need the same replacement. ThemedTextComposable, ThemedMapLocationMapper, ColorStyleLambda, BadgeFactory and ThemedColorMapper all change, along with the dish-centric carousel mapper, which also needs its imports adjusted. Most of those pass TransparentCieXyz, Black or Sample, or chain an earlier parsed value as the default. Tests should check that a valid hex string parses to the same long as before. They should check that an invalid or empty string returns the supplied default unchanged. A null string probably also yields the default, but the new function's body still needs a look to confirm that.